The home screens have no way to change the app's language: neither the phone home nor the TV home offers a language picker, so users are stuck with whatever locale the app starts in. Both homes should get an opener for a language picker. On the phone it is an icon; on TV it is a button in the header beside Refresh. The picker shows while it is open and closes again. Separately, the home event lists go stale: while a home stays resumed nothing refilters the events over time, and a date change does not reload them. Both homes should keep their events current.

Right now the phone home composable `f` in `b_2` sets up the top-bar behavior in a remembered slot. It runs a start effect through `screens.ScreenParts.startEffect`, which refreshes on every start, and then hands off to `material.Scaffolds.scaffold`. The TV home does much the same with its own start effect. Nothing else watches the events. So once a screen is up and resumed, "live and upcoming" never refilters as time passes. If the day rolls over while the app is open, the list keeps showing yesterday's schedule.

For the watchers, I want one shared helper in `ScreenParts` rather than duplicating logic in each home. It is called `eventsWatchers(viewModel, lifecycleOwner, composer, changed)`, and both homes call it right after `startEffect` with the same `LocalLifecycleOwner`. Inside, it collects the lifecycle's current-state flow. It keys a launched effect on that state, so the resumed-only refilter loop restarts whenever the state changes. The loop refilters every 5 minutes while resumed. A second effect, keyed on the view model and context, collects a date-change flow and calls `viewModel.refresh(true)`. Keying on state is important: the watcher reads the state only once, so without the key it would keep running after the owner pauses.

For the picker on the phone, I remember a boolean mutable state next to the top-bar behavior, inside the same remember group, starting at false. An `IconButton` toggles it through a `ToggleStateAction`. While the state is true, the picker composable is drawn with a dismiss action and a `LocaleAndBoundsCallback` that also closes it. I wrap that conditional in its own replaceable group, so the slot table stays stable when the picker appears or disappears. The TV header gets the same pattern: a second `TvButtons.button` after Refresh, labelled from a string resource, with its own remembered state. The `ToggleStateAction` and `LocaleAndBoundsCallback` indices differ there, presumably to tell the call sites apart.

Tests need to pin down the new layout. On TV, the header now reads Refresh, then Language, then "Live and upcoming". The phone line helper must skip the new "[Language]" icon line as well as the old "Language" text. The watchers deserve tests as well. A date-change broadcast, sent to the receiver, should trigger a reload. Advancing time while resumed should refilter, and pausing should stop that. Those tests probably need the activity controller kept around rather than only the activity.